When a row or column record is applied to a range of indexes, much of it is lost. Collapsed state, whether the size follows the content, and whether the default size applies are all ignored. A size in internal units cannot be given, and the sheet's overall outline depth is not updated. Hidden state comes from a pair of hide and unhide switches rather than from the record's value. The indexes should match the record exactly: for example, a row that is not hidden in the source must stay visible after the sheet is loaded or copied.

Today `setFormat` sets the style and a `styleIndex`. It sets `hidden` only when the `unhide` or `hide` argument asks for it, so otherwise the previous state stays. It takes the outline level from the low three bits of `flags`. Size changes only when a positive size is passed, and that size is always treated as points or characters, with `customHeight` then forced to true. Collapsed, height-synced and "use the default size" are never recorded. The index's own `level` is not raised when a deeper outline level arrives, so the outline depth can lag behind the data. I want the signature to mirror what a record actually holds. `hidden` and `collapsed` should be set outright. The outline level should be masked to three bits and folded into `RowIndex.this.level` with a max. `heightSynced` should be stored. `customHeight` should be true only when the default size is not requested and some size is supplied.

For the height there are two paths. If `points` is positive, size and height come from it as before. Otherwise a custom raw `size` is clamped to `maxSize`, or the height falls back to `defaultInfo.height`, and `size` is derived through `toSize`. Every caller of `setFormat` must change, because the argument order and meaning change and `styleIndex` is no longer set here. Anyone relying on `styleIndex` still needs a look. Tests should check that a row from a copied or loaded sheet keeps its visibility (row 0 not hidden). They should also cover that a default-size record gets the default height, and that an oversized raw size is clamped.